The login screen keeps the home-page carousel images (the command 63 result) in a field called personList, though it holds AdImageBean items, not people. The misleading name invites confusion with the logged-in person. Rename it so it says what it holds, with no change in behaviour.

In LoginActivity, the personList field is an ArrayList<AdImageBean>. The comment above it says it holds the home-page carousel images from request 63, which are passed to the home page as "list". When result 63 arrives with code 0, the field is overwritten with data.getParcelableArrayList("data"). The name has nothing to do with those contents. Nearby, LoginTask handles a real person object whose name it writes to preferences, so the mismatch is easy to misread. I'll rename the field to adImages and keep its type, initializer and assignment as they are.

This is a rename only, so the cross-file reference matters. LoginTask reads activity.personList when it builds the Intent extra "list", and it must read activity.adImages instead. I should search the project for any other reader of the field. The extra key "list" stays the same, so whatever reads that key on the home page needs no change. There is no new behaviour to test. A successful build and a login that still shows the carousel are enough.